The loading broadcast in AllShortcutsService passes the nullable widget id to putExtra through an explicit cast to Serializable and an extra import just for that. The cast is noise and gets flagged as redundant. Clean it up, keeping the same extra under "KEY_ID", null included.

Today the method that sends ACTION_LOADING to AllShortcutsAppWidgetProvider puts the widget id, an Int?, into the intent with `widgetId as Serializable?`. That cast only exists to steer overload resolution. Kotlin already does this by itself: a nullable Int cannot match putExtra(String, Int), and the Serializable overload is the one that fits. So the cast is redundant, and so is the java.io.Serializable import that only serves it. I drop both and pass `widgetId` directly. I also reword the comment so it explains why a nullable id still ends up in the Serializable overload, and why that overload is the one that accepts null.

Behaviour has to stay identical. The extra is still stored as a Serializable under "KEY_ID". A null id is still allowed. The receiver probably reads it back as a Serializable or nullable value, and that read should still work, though it deserves a quick look. ConfirmarActivity has the same pattern with "ID_ATALHO", so I clean it up the same way. A test could check that the broadcast carries "KEY_ID" as a boxed Integer when an id is given, and carries null when it is not.